In Home's setAdapterMain, the parameter named tbList holds the header list, not the board list, while the field this.tbList holds the boards. The same name for two different lists makes the adapter call confusing and easy to get wrong. It should read clearly, with no change in behavior.

Right now setAdapterMain takes a RecyclerView and an ArrayList<String> named tbList. That parameter shadows the field of the same name. It builds a DashBoardVideoAdapter, passing the parameter first and this.tbList last. A comment exists only to explain that the first tbList is really the header list. The shadowing is the whole problem. Anyone editing the method could drop the "this." qualifier, or mix up which list goes where, and the compiler would not catch it because both are ArrayList<String>.

Renaming the parameter to headers is the smallest fix. It removes the shadowing at its source, which is better than leaning on the comment or renaming the field, since other code probably uses the field. I will shorten the comment to say the headers give the adapter's rows. The argument order and the adapter call stay exactly the same. Callers pass the list by position, so they need no change. There is no behavior to test beyond checking that the adapter still gets the same two lists in the same slots.